Ad SDK requests made through the background HTTP task go out without the "vk" header the task is given, so the server cannot see it. When a task has a non-empty header value, its GET should carry it as the "vk" header.

Right now `MHttpTask` opens the `HttpURLConnection`, sets `Connection: close`, turns on redirect following, and then calls `getResponseCode()`. On `HTTP_OK` it reads the stream into bytes with `MBaseUtil.convertStreamToByte`. The task already holds a `header` value, but nothing puts it on the connection, so it never reaches the server. The request property has to be set before `getResponseCode()`, because that call connects. After that, request properties can no longer be changed.

I'll use the shared `MHttpParamApi.HEAD_VK` constant for the header name, which the test expects to be "vk". Hard-coding the string here would let it drift from the other callers. I'll guard the call with `MStringUtil.isNullOrEmpty` so tasks built without a header send nothing, rather than an empty or null "vk".

The test should run the task against a one-shot local server. It should check three things: the GET request line keeps its path and query, the "vk" header carries the task's value, and the response body reaches the callback unchanged.